The feedback dialog that appears when a free ride hits its limit still loads its feedback categories through the old HttpService call, using a bare session request. That call does not say which kind of feedback is wanted. The dialog should ask the API for the failure-type feedback categories, so the user sees the right choices and can report the problem.

Right now requestGetFeedbackCategories builds an empty SessionRequest and passes it to HttpService.getFeedbackCategories. The result goes to FreeLimitDialog$1 on success and to FreeLimitDialog$2, which gets the dialog's context, on error. The request never says what sort of categories the dialog needs. The home screen pieces are moving to ApiClient, for example for bike commands and guide URLs, so this dialog should do the same. I'll build a FeedbackCategory request for FeedbackCategoryKind.Failure, since a stopped free ride is a failure case. Then I'll call ApiClient.getFeedbackCategories, passing the dialog itself along with the request. I'm not sure what ApiClient does with that first argument, so I need to check its signature.

The two subscribers stay as they are, so how the results are handled does not change. The HttpService and SessionRequest imports go away here, if nothing else in the file still uses them. A test should confirm that opening the dialog asks for Failure categories and fills the grid, and that an error still reaches FreeLimitDialog$2.